Several page tests each keep their own private copy of the helper that builds a home-page module's JSON: base info with id, name and title, followed by the module's item fields. The copies have drifted. Some handle a module with no items, others would produce broken JSON for one, and one adds a trailing comma. Any change to the module shape has to be made in every copy. I want one shared way for all the page tests to build a module, with the same output the tests rely on today, so the module fixtures stay consistent.

In FeedAndMusicModulesTest, a private static `module(name, title, items)` builds the object. It has a `module_base_info` holding `module_id` and `module_name` (both set to the name) and `module_title`. Then comes a comma and the item fields, or nothing at all when `items` is empty. This file needs that empty case. The recommend feed test passes `COLLECT`, `RECENTLY_PLAYED`, `SELF_PLAYLIST` and `FUN_ORDER_SONG` with `""`. The music tab test passes modules with `music_rec_module_items`, `content_rollout_items`, `singers`, `contents`, `new_track_tags` and `song_list_category_tabs`.

The same helper is repeated in RecommendFeedCardsTest and AudioAndFmModulesTest, but their copies always append `"," + items`. Given an empty string they would emit a comma right before the closing brace, which is not valid JSON. HomeTabContentTest has yet another copy that also ends with a trailing comma, because its callers concatenate modules directly. So the one shape the content API gives is written four times with three behaviours. The reason to fix this is drift: a new field in `module_base_info`, or a test in one of the other classes that wants an empty module, would otherwise mean editing or rediscovering each copy.

PageTestSupport is already the shared toolbox these tests import for `find`, `touch`, `withText` and `drag`. A public static `module` there is the natural home. I will base it on this file's version, because that is the only copy that handles empty items. For every non-empty `items` it produces exactly what the other copies produced. So RecommendFeedCardsTest and AudioAndFmModulesTest can call it directly with no change in their fixtures. From what I can see they always pass non-empty item strings.

HomeTabContentTest still wants the trailing comma. Rather than give the shared helper a flag for that, I will keep its local `module` as a thin wrapper that calls the shared one and appends ",". That leaves its call sites alone and keeps the shared signature to name, title and items. I also considered leaving a private delegating `module` in this file to keep the call sites short. I prefer calling `PageTestSupport.module` explicitly, as the file already does for `find` and `touch`, so a reader sees where the fixture comes from.

In this file, I delete the private helper and switch every `module(...)` call in both tests to the qualified name. Nothing else here changes: `track(app, album, show)`, the `stories` and `charts` strings, and the tab replies stay as they are. Elsewhere, NewsPlayTest has its own silent-WAV builder that duplicates `FlowMusicPlayerTest.wav()` except for the length. In the same spirit, that can go behind a `wav(int seconds)` overload, with the no-argument form returning the 300-second file. NewsPlayTest would then ask for 1 or 300 seconds.

Since only test helpers change, the proof is that the affected tests keep passing on the same JSON. The recommend feed test has to still lay out the modules whose items are empty. That checks the empty branch of the shared helper. The other two classes have to still render banner, radio, picks, curated-show, scenes, podcast tag and book modules from the same strings as before. HomeTabContentTest has to keep its concatenated module lists valid with the wrapper's comma. Beyond that, a compile of the test sources confirms no caller still refers to a removed private helper.